The Hilt key factory for PermissionViewModel gets its shared singleton from an unrelated-sounding external class, ScoreInsightsActionEight, in the instances package. The factory should own its singleton so it no longer depends on that outside class. This matches the other Dagger factories in the project.

Right now PermissionViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ScoreInsightsActionEight.INSTANCE, imported from the instances package. The name gives no hint of any link to permissions or key factories. The factory is stateless, so one shared object is correct. The problem is where that object lives: the factory depends on a class in another package whose purpose is unclear, and whose INSTANCE has to be typed as this factory for the code to compile. I'll move the singleton into the factory as a private static nested InstanceHolder with a final INSTANCE. This is the lazy-holder idiom. It stays thread-safe through class initialization and only constructs the object when create() is first called.

I'm not inlining a static field on the factory itself, because the holder form is the same one I'm using in GetQuoteViewModel_Factory, ReauthenticationStateHandler_Factory, the SignIn and Terms key factories, and the others. Keeping one shape across all of them matters more here. I'll update the comment on create() to refer to InstanceHolder.INSTANCE and drop the import. provide() stays the same. After this, ScoreInsightsActionEight may have no callers left, and I still need to check that before removing it. A test should confirm that create() returns the same non-null instance on repeated calls and that provide() still returns the KeyModule key.